Resolving a call in an assignment whose right-hand side is an ARInvocation looks up the wrong neighbouring node. It fails or picks up the wrong expression, so call flow through assignments is mapped incorrectly. The call should come from the node that flows into the assignment.

In CallFlowFunction, an assignment with an ARInvocation on its right-hand side is resolved from `assignment.getChildren()`. The code then requires exactly one element, and the error message and the local variable are both named for a predecessor. So the intent is clearly to read the single node that flows into the assignment, which in the flattened graph should be the invocation expression. Children are a different relation. Reading them means the single-element check tests the wrong set, and the element taken out is probably not the call's expression. I'm switching the lookup to `getPredecessors()` and fixing the Javadoc, which says "child", so it matches.

The guards stay as they are. The method still throws IllegalStateException when there isn't exactly one predecessor, or when that predecessor is not an Expression, and callees with no summary for the mapped context still add nothing. The graph flattener now emits extra temp and init nodes, so it's worth checking that invocation assignments still have exactly one predecessor. A test should pin down that an assignment like `const g = math.maker()` resolves through its predecessor and yields the expected call edge.